The UI test classes each copy the same small helpers: checking for the error-feedback vibration, finding the screen on top, clicking dialog text, and looking up a server record by id. They also keep unused imports. Move these into one shared place so the tests stay short and consistent.

Right now DispatchJobTest has its own vibrated() helper, which reads the Robolectric Vibrator shadow. ReceptionTest and ReceptionOrderCreationTest read the same shadow inline and compare it to 250. top(), clickText() and the loops that find a record in server.data() by id are each copied per test class. All of these classes extend ServerTest, so the natural home is there. I will add an error-feedback check, top, clickText and a record(collection, id) lookup to ServerTest, and have the subclasses call them.

The shared lookup has to hold the server.data() lock, as confirmed() did. Callers that used to throw or return null on a miss still need a look. With vibrated() gone from DispatchJobTest, its Context, Vibrator, Gson and shadowOf imports are dead, and so are similar leftovers in the relocation and all-orders tests. The dispatch tests that called vibrated() probably need to switch to the shared check. The existing tests should still pass without changes to what they assert.